The activities still wrap every findViewById lookup in an explicit cast, for example (ListView) or (ProgressBar). With the current SDK these casts are redundant, and they clutter the code and trigger lint warnings. The lookups should read plainly, and behaviour should stay the same.

In Update_list.onCreate, the lookups for lv, pb and pullToRefresh each cast the result of findViewById to ListView, ProgressBar or SwipeRefreshLayout. The same pattern shows up in Viewer and Update_viewer for the TextView fields. Since API 26, findViewById is generic and infers its return type from the assignment target. That is probably already the case here, given the AppCompatActivity base and the support libraries in use. So the casts add nothing, and the IDE flags them as redundant. I am removing the casts and leaving the assignments otherwise as they are.

The fields are already declared with concrete types, so inference resolves to the same classes. A mismatched layout would still fail with a ClassCastException at the assignment, as it does now. The uncast lookup of the empty view stays a plain View. I also want to sweep the other activities for the same pattern. There is nothing new to test. A build plus launching each screen, checking that the list, progress bar and refresh gesture still bind, is enough.